In the startup actions options fragment, the view inflated in onCreateView sits in a local called `r`. The name says nothing and makes the setup code harder to read. The same kind of opaque naming (`r`, `tab1`, `arg0`, `i`, `j`) shows up across the other options and phonebook code. The code should use clear, conventional names throughout, with no change in behaviour.

Right now onCreateView inflates nav_options_details_startup_actions into a local named `r`. It looks up three checkboxes from it: lock_keyboard_mouse, blank_display and suspend_other_guests. It attaches the shared checkedListener to each one and then returns `r`. Nothing is broken. The problem is only readability: `r` hides that this is the fragment's root view. I want to rename it to `view`, which is the usual Android name. This is purely a rename. The layout, the ids, the listener wiring and the returned object all stay exactly the same. The comment tying the ids to the cases in applyChange still holds.

I'm making the same rename in the sibling fragments (keyboard/mouse, log-on credentials, encryption) so they read consistently. While I'm there I'm also giving listener parameters their standard names, such as parent, view, position and id. A rename inside a single method can't break callers, but getHostFragment2 becoming getPhonebookHostFragment reaches beyond a single method. Inside this file I just need to make sure no other `r` or `view` is shadowed. Existing tests should pass unchanged. A useful check is that the three checkboxes are found and wired after inflation.